The code still uses a project-local `DensityScope` type for density values, while those values come from composition locals and layout callbacks that deal in Compose's own density type. The density values should use Compose's standard density type everywhere, so callers and implementers share one type and need no casts.

In `AppUtils`, the window-insets block reads the current density from `CompositionLocals.LOCAL_DENSITY` and casts it to `DensityScope`. Other code handles density the same way: it consumes it from a composition local, keeps it in fields such as `SizeCacheKey.density`, and passes it to callbacks like `FloatInsets.getTop`. The value on offer there is probably the `androidx.compose.ui.unit.Density` that Compose supplies. Declaring a separate `DensityScope` type means every boundary carries a cast, and implementations can drift apart. I could keep `DensityScope` and adapt at the edges, but that adds wrappers where a direct type does the job.

So I am switching the local here to `Density` and adding the import. The same retyping is needed across constructors, fields and overrides elsewhere, for example `RequestFactory.create`, `ScaffoldInsets`, and the arrangement interfaces. In those interfaces the layout-direction parameter probably also becomes `LayoutDirection`. Behaviour should not change. The remembered navigation-bar value is still keyed only on the insets. A compile across the project is the real check, along with confirming that nothing still refers to `DensityScope`.